The challenge screen no longer builds against the current shared modules. It still points at dialog holders, reporting helpers, extension functions, API service methods and view ids that have since been renamed or moved, and it calls base-activity helpers whose names are unclear. Bring this activity in line with what the rest of the app now provides, so it compiles again and the return-challenge subclass keeps working. Keep the behaviour the same: the same dialogs show under the same conditions, the same event labels are reported, and the same requests are made.

Right now the activity drives everything through names that have gone away. The reward, share, fail and interrupt dialogs come from old "DialogHolder" classes, and the reward, share and interrupt ones are called through one-letter methods. Analytics go through SceneReporter and StatisticsReporter. URL handling uses fillTaskId, fillCommonParams, fillChallengeState, toWebUrl and loadUrl. The binding is reached through U(), loading is shown and hidden through T() and R(), and the activity-stack check goes through V(). What these short names mean is unclear. The task plan is read through properties such as isThirtyDaysChallenge, isReturnChallenge and joinState. The service is called as receiveChallengeAward, quickSelfStudy, getChallengeInfo and stopSelfStudy. I need to point each of these at what the app now exposes.

I want this to be a rename pass and not a rewrite. For the URL helpers I plan to import the new functions under the old local names: replaceParams as toWebUrl, load as loadUrl, and replaceChallengeTaskId, replaceChallengeVipType and replaceJoinChallengeFrom as fillTaskId, fillCommonParams and fillChallengeState. That way the long WebActivity builder chains stay exactly as they are, and I don't rewrite nested let blocks just to change names. Every other call site I rename directly. The dialogs become ChallengeRewardDialog, ShareChallengeDialog, ChallengeFailDialog and ChallengeInterruptedDialog, with showRewards, setChallengeInfo and showCountDown. The reporting calls become EventLogger.logUiClick and logUiLaunch, and EventTracker.reportAutonomyHomepageCk, reportAutonomyHomepageIm and reportAutonomyStudy. The Chinese label strings stay character for character the same, so the reported events don't change. Page shows that used to pass pageParams() now pass EventLogger.mainTitle. Dialog shows pass only the label.

Several details can trip the compiler. The task-plan flags are now functions, so every check needs parentheses. The join state field is spelled JoinState. showRewards wants a mutable list, so the reward list gets toMutableList(). The countdown view's finish callback becomes a property assignment instead of a setter call. The request maps tighten from HashMap<String, Any?> to HashMap<String, Int> for getDisciplineReward and autoCheckIn, and to HashMap<String, Any> for finishSelfStudy. The id fallback of -1 keeps the first one as Int. The stop map holds a String, a Long and a Boolean, with no nulls. FocusSuccessDialog's named arguments become studyId, subjectName and onCloseClick. The today view id is now taskBg. OriginAdHelper and SceneDataHelper are accessed through instance. The return-challenge hop uses ReturnChallengeActivity.start together with isActivityExistsInStack.

I keep the behaviour exactly as it is. The fail dialog is still lazy and still captures studyResp on first access. The reward dialog still returns early if it is already showing. The cached task and join states are still compared to decide needLoading. The success dialog's guard on the result dialog also stays unchanged.

ReturnChallengeActivity has to move with this. Its pay-info dialog becomes ChallengeCertificationDialog, it reads through binding, and its refresh calls getChallengeInfo(). It reaches the response through getStudyResp(). How that accessor lines up with this class's studyResp property still needs a look. ReversalFocusPlanActivity is being updated alongside, and the start call here should still match its signature.

For testing, the main thing to pin down is that behaviour is unchanged. A thirty-day plan in taskState 3 with a join shows the success dialog once. A second reward request while the dialog is open does nothing. taskState 4 on a plan that is not joined shows the fail dialog and logs the fail label. The award request sends the plan id, and is not made if there is none. A return challenge finishes this screen and opens the return screen only when that screen is not already in the stack. The event labels for 参与挑战, 挑战记录, banner, 开始挑战 and 去补签 should match the old ones.